The shared test base's teardown ends each test as a killed process would, but it does so by calling onDestroy directly on every activity still alive. Many of those are still resumed, so they skip pause and stop. That lifecycle is one a real device never produces. It is also heavier than needed, since the pollers only have to stop. Worse, if any step of the teardown fails, such as the wait for running network calls, Glide is never torn down. Its state then leaks into the next test. Teardown should end screens the way the app expects and always reset Glide.

Today AppTest registers lifecycle callbacks that add every activity to `alive` on create and remove it on destroy. `endProcess` then calls `callActivityOnDestroy` on a copy of that list. After that it stops `TokenManage`, waits until the OkHttp dispatcher has no running calls, sleeps, idles the main looper, and only then tears down Glide and resets the `ViewTarget` fields. Two things bother me. First, destroying a screen that is still resumed jumps straight past pause and stop. What I actually need is for the screens' pollers to stop, and a screen's poller is paused when the screen pauses. Second, the whole sequence runs straight through. If `TestHost.waitFor` gives up, or destroy throws, Glide keeps its state and the `ViewTarget` fields keep their values for the next test.

So I'll track resumed activities rather than live ones. I add on `onActivityResumed` and remove on `onActivityPaused`, and the teardown calls `callActivityOnPause` on each one left. A screen the test already paused or finished drops out of the list by itself. One that resumes again is re-added. I still iterate over a copy because each pause removes the activity from the list through the callback. The create and destroy callbacks become empty. The token stop, the wait for running calls, the sleep and the looper idle stay as they are, but they move inside a try. The Glide teardown and field reset move into a separate method called from a finally. That way Glide ends even when an earlier step throws, and the original error still surfaces.

I'll widen the doc comment to say that pausing stops the poller and that Glide ends here too. A test of this should show that a screen left resumed at the end has its poller stopped, with no further requests. It should also show that the following test starts with a fresh Glide even when the previous teardown failed partway.